Several screens and the analytics code expect a set of shared helpers that do not exist yet. The cart, product and listing code needs a product's MRP, its discount, whether it is out of stock and why, its stock quantity, and the pricing-experiment tag. Analytics needs an MD5 hash of ids and e-mails. Several remote-config switches also need reading: "cart_edd_enabled", "assured_gifts_flags", "cart_oos_improvement_json", "comprehensive_kyp_settings" and "EnableInternalWalletOnCartAPI". Without these, the callers cannot build. Each value should come from one shared place so that screens agree, and a missing or malformed config should fall back to defaults, not crash.

AppUtils has a private constructor. Its instance methods, such as addUTMShareParams, forward to the companion. The companion holds static helpers like regexReplace and an appContext lookup through ActivityThread. Nothing in it reads product prices, stock or remote config. Yet the cart, product and analytics code calls for all of these. I'll add them here rather than scatter copies across callers, so that every screen computes MRP, discount and out-of-stock status the same way.

I'll make the product helpers instance methods, following the file's existing instance surface. getProductMRP takes the product's wasPriceData value, falls back to its price, and returns 0.0 when neither parses. getProductDiscount returns 0.0 when the selling price is unknown, and otherwise coerces the difference to at least 0, so a "was" price below the current price never yields a negative discount. md5 hashes the UTF-8 bytes and renders lower-case hex, and treats a null input as the empty string rather than throwing. That way an analytics call with no user id still sends a stable value. getSegmentIdAndExperimentId returns null only when both parts are empty. Otherwise it joins them with a pipe and leaves an empty half blank.

Out-of-stock needs a clear precedence. An explicit inStockFlag wins. Without that flag, a known stock level of zero or less means out of stock. With no stock information at all, the product counts as in stock, so unknown data never hides a product. getOutOfStockReason says "out of stock" when the flag is false or the stock level is zero or below. In that check a missing stock counts as 1, and every other case is reported as "size not available". The cart variant returns the same reason for now, but it keeps its own entry point for the cart callers. I still need to confirm the types of the Product fields. My reading is that price and wasPriceData carry string values and stockLevel is a non-null Int once stock is present.

The remote-config readers go in the companion as @JvmStatic, because Java callers probably use them. One private remoteConfigJson parses the string and returns an empty JSONObject on any failure. Callers can then call opt methods without null checks, and an unset or malformed key behaves like "all off". getComprehensiveKypSettings reads the audioSettings object. A mute flag that is absent stays null rather than turning into false, so that the player's own default applies. I need to check that ComprehensiveKypSettings exists with a no-argument default and an AudioSettings parameter. I also need to check that the shared AudioSettings constructor takes the full-screen flag before the minimized one. isCartAPIInternalWalletEnabled is a plain boolean and uses getBoolean directly.

Other helpers the same callers rely on, such as the navigation session state, the cart price store and the listing repository, are being filled in alongside this work. Any remaining call sites still need a look to make sure they reach these methods with the signatures I choose.

Tests should pin down the following. md5 should return lower-case hex and give the same value for null and the empty string. MRP should fall back to price, and both MRP and discount should be 0.0 when nothing parses. Discount should never be negative. The segment tag should format as "a|" when only the segment is set and be null when both are empty. inStockFlag should take precedence over the stock level, and missing stock should mean in stock. The reason text should follow each branch. For remote config, invalid JSON should give an empty object, and a KYP config missing one flag should leave exactly that flag null.